Picking a chat theme posts a theme message through the shared send path, and that path always empties the composer. Anything the user had half-typed disappears when they change the theme. A draft should survive sends that are not the typed text, such as theme changes or stickers. Sending the typed text should still clear it.

The shared `send` in the chat code clears the reply target and sets `textState.value = ""` unconditionally, before launching the background send. Every caller goes through it: the composer, the keyboard-sticker upload, and the theme picker, which sends a "theme" message. So a theme change wipes the draft. I'll clear the input only when the outgoing `text` is non-empty and equals the trimmed input. That leaves the composer's behaviour unchanged, presumably, since it sends the trimmed draft. Sends whose text is unrelated to the field, or empty, leave the draft alone. The reply target still clears every time. I'd rather do this than add a flag to `send`, because the condition follows from what is being sent and callers stay as they are. I'll update both doc comments to match.

For the test, the existing theme test will first type "see you" into the set-text node. After the theme message appears, it will assert the field still reads "see you".